Calling Class1.disposeAllInstances() while more than one instance is alive can fail partway. Each dispose removes its instance from the shared set that the loop is walking, so the walk breaks. The call should dispose every live instance and leave the set empty without failing.

Right now disposeAllInstances holds the Class1.class lock and iterates directly over sInstances, calling dispose on each entry. dispose also removes the instance from sInstances. Because the lock is reentrant on the same thread, that removal runs immediately, in the middle of the iteration. The set's iterator is then advanced after the set has changed, which probably throws ConcurrentModificationException once there is a second element. Afterwards clear empties whatever remains. The existing comment even points this out.

The simplest fix is to iterate over a snapshot, a new ArrayList built from sInstances, so removals only touch the real set. Keeping the synchronized block means no other thread can construct or dispose during the sweep. The clear afterwards still catches anything dispose leaves behind. I'll update the comment to match. A test should create several instances, call disposeAllInstances, and check that it completes without an exception.